When a user types a value into a number field in a settings dialog and presses OK without first leaving the field, the typed value can be lost: OK only saves when the panel already reports unsaved changes. Pressing OK should always take in whatever text is currently typed in the dialog's number fields and save it, so edits are never silently dropped.

Right now commit in SaveablePanel calls save only if isDirty() is true, and otherwise returns true and lets the dialog close. The trouble is that a FloatTextField probably only pushes its text into its value when it is committed, for example on focus loss or Enter. So if the user types a number and clicks OK right away, the field has not committed yet, the panel does not count as dirty, and nothing is saved. I could try to make isDirty look at raw field text, but each subclass decides dirtiness its own way, so that would mean touching every panel. Instead, commit will walk the component tree, call commit on every FloatTextField it finds, and then always call save. Dropping the isDirty guard is needed because after the fields are committed the dirty state may or may not be updated, and saving an unchanged panel should be harmless.

The walk recurses into any Container that is not a FloatTextField, so fields nested in sub-panels are covered. If a field holds bad text and its commit throws, the existing catch shows the error and keeps the dialog open, which is the behaviour I want. The class comment needs rewording to match. A test should type into a nested field without committing it, press OK, and check that the model gets the new value.